Several fields and parameters in the game view and hero classes have names that say nothing about what they hold. The combo counter is called as if it were a yes/no flag even though it counts frames. The collision result is a bare single letter. The game-over argument is a generic "flag" that gives no hint which value means a win. The hero's idle timer is named as a random integer, and the load method's input stream is called an output stream. I want these renamed so readers can follow the logic. Behaviour must not change at all.

The combo banner in GameView is driven by an int named isShowComb. The name reads like a boolean, but the value is -1 when the banner is hidden and otherwise a frame counter. drawComb uses it to set alpha as 1 minus the counter times 0.015 and to lift the banner one pixel per frame. It increments the counter and resets it to -1 once it passes 60, and showComb sets it to 0. So it is a frame index with a sentinel, and combShowFrame describes that. I keep the -1 sentinel and the >=0 test exactly as they are. Only the name changes, in the field, the reset path, drawComb and showComb.

In checkcollide the result variable is z. It starts true, is set from the bounding-box test against the 18-row grid and BlockRow, and becomes false when an occupied block cell overlaps an occupied frame cell. It is returned at the end, and the ArrayIndexOutOfBoundsException path still returns false directly. The variable means the piece fits at (sX, sY), so I rename it to fits. I am not changing the bounds logic or the exception handling, even though the comment about allowing max_sX+sX == BlockRow is a little subtle. Touching that belongs in a separate, behavioural change.

gameOver takes a boolean named isFlag. A false value sets the GAMEFAILD state and plays sound 8, so true means the player succeeded. I rename it to isSuccess. Callers pass the argument by position, so they do not need edits, but I should probably scan the call sites to confirm they pass the value with that meaning.

Hero has the same kind of problem. randInt holds a random wait of 700 to 1200 ticks, and once curWait reaches it while the hero is in ACTION_STILL, the hero stands. idleWait says what it is for. It has to change in clear(), in the assignment after a one-shot animation ends, and in the comparison. LoadData names its DataInputStream parameter dos, copied from SaveData's output stream. Renaming it to dis removes the mismatch. These are private fields and parameters, so nothing outside the classes depends on them, but I will search the project to be sure no reflection or serialization keys off the names.

No test should see a difference. The useful checks are regressions. A combo should still fade over the same 61 frames and then hide. checkcollide should still return false at the grid edges and on overlap. gameOver(false) should still lead to the failure state. A save-then-load round trip should still restore HeroID.